The binding classes for our layouts, including ItemJackpotBinding, have their static inflate and bind entry points read a data-binding mapper into a local variable that nothing ever uses, and they import androidx.databinding classes only for that. This is dead code that adds noise and pulls in imports for no reason. The entry points should just delegate, with the same results as today.

In ItemJackpotBinding, the three-argument inflate, the one-argument inflate and bind(View) each begin by assigning DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper, and then call the overload that takes a null component. The local is never read. Some sibling classes carry a comment saying the read makes sure DataBindingUtil is initialized, but nothing in these methods depends on that. The component-taking overloads these methods delegate to probably reach DataBindingUtil on their own, so dropping the read should not skip any needed setup. That is worth a quick check before I rely on it.

I'll delete the unused locals and the two imports that only they needed, DataBinderMapperImpl and DataBindingUtil. ViewDataBinding stays imported. Each method still passes null as the component, so what gets returned is unchanged. The same dead read, with its comment in some of them, shows up in ActivityStarlineBinding, ItemStarlineBinding, LogoutDialogBinding, ItemChatUserLayoutBinding and the other Starline bindings, so I'll clean those the same way to keep them consistent. A test should inflate the layout through each overload and through bind, and confirm it yields a non-null binding with its views wired, just as before.